The list adapter that builds the statistics screen picks each row's layout and view holder by switching on the row's view type, but both switches compare against bare numbers (0 through 4), listed out of order. Nothing ties those numbers to what each row is: back button, time title, chart, personal item or detail text. This makes the adapter hard to read and easy to break when rows are added or reordered. The switches should refer to the row types by name, so the inflation and reuse branches clearly match the types the adapter reports. Behaviour must not change.

In getView, the adapter first inflates a layout when convertView is null and stores a holder as the tag. Otherwise it casts the existing tag back to the matching holder class. Both switches use literal cases: 0 for BackImageViewHolder, 1 for TextViewHolder, 2 for BarChartViewHolder, 3 for PersonalViewHolder and 4 for DetailTextViewHolder. The comment in the reuse branch says correctness depends on getViewTypeCount returning five separate types, so each recycled view's tag matches the holder made for its type. With literals, whoever reads or edits the code has to hold that mapping in their head, and a typo in one switch but not the other would only show up as a ClassCastException at runtime.

I want to replace every literal with the named type constant: TYPE_ONE for 0, TYPE_TWO for 1, TYPE_THREE for 2, TYPE_FOUR for 3 and TYPE_FIVE for 4. Only this file changes, so I expect these constants are already declared in the adapter, probably where getItemViewType returns them. I still need to check that they exist, are compile-time constants usable as case labels, and hold exactly the values 0 to 4 in that order. The values must stay in the range 0 to count minus one that BaseAdapter requires for recycling. I'm keeping the existing case order, including detail text before the chart, so the edit stays a pure renaming with no change in control flow. I'm not renaming the constants to something more descriptive here, because that would ripple into whatever else uses them.

Both switches have to change together so they can't drift apart. Nothing observable should change. A test, or a manual scroll through the list, should confirm that each row type still inflates its own layout. It should also confirm that recycled rows are cast to the right holder, with no ClassCastException when scrolling past all five kinds.